Several Robolectric test classes each read a column value out of a list screen's row by casting the adapter item to a map in their own way. The same helper is copied in some test classes and written inline in others. The tests should share one way of reading a cell, so the duplicated casting code goes away and future list-screen tests can reuse it.

In GameMenuTest, the check on the new-packs list casts rows.getItem(1) to Map<?, ?> and calls toString on the "PhoneCard" and "PlayerCard" entries. It repeats that cast for each of the three assertions, so it also needs a java.util.Map import. ListScreensTest and BattlesFilesTest each have their own private static cell(ListAdapter, int, String) helper with the same body. That makes three copies of one idea. I'd rather have a single package-level helper in the shared Play test utility class than copy the private helper a third time. Play already holds the common game-driving helpers, so it fits there. Its cell method casts the row item to a map and stringifies the column, exactly as the helpers do now.

Then each test class calls Play.cell, and the private helpers and the now-unused Map imports go away. The assertions stay the same: the phone card on the table is wrapped in angle brackets in row 1, and the other cells are not. A null column would still throw from toString, as it does today.